The word description screen's clipboard handling is hard to follow. The flag that marks a clipboard check as waiting for window focus is named as if it reloaded the page, and its name differs from the one the home screen helper uses for the same job. Android version checks compare against a bare 29 instead of the named Android Q level. There is also a needless copy of the intent that returns to the home screen, and a temporary variable for the storage check. The code should read clearly without changing how the screen behaves.

The screen keeps a boolean, `pendingReload`, that means one thing: a clipboard read is owed and has to wait for window focus. From API 29 on, an app can only read the clipboard while it has focus. So the screen arms the flag in three places. When restoring from `savedInstanceState`, and in the `fromXref` case, it arms the flag instead of reading the clipboard directly. In `onRestart` it arms it when the SDK is 29 or higher, or when clipboard use is off. `onWindowFocusChanged` then consumes it. On focus it opens the clipboard word, unless `keepSentWord` says another app just sent one. On every change it sets the flag to `!hasFocus && useClipboard`. Nothing here reloads anything, so the name misleads anyone reading the focus logic. The home screen helper, `ActivityHelper`, already calls its own version of this flag `needsClipboardCheck`. I'll use the same name here so both focus handlers read alike.

The version checks compare `Build.VERSION.SDK_INT` against a literal 29 in the restore path, in `onPause`, in `onRestart` and in `onWindowFocusChanged`. `Build.VERSION_CODES.Q` is 29, so each `< 29` becomes `< Build.VERSION_CODES.Q` and each `>= 29` becomes `>= Build.VERSION_CODES.Q`. The comparison directions stay as they are. That matters because the below-Q branches read the clipboard eagerly and the Q-and-above branches defer the read. The same swap is happening in `ActivityHelper` and `BookmarkRecentBaseActivity`, so the clipboard-related checks in those files move to the named constant as well.

I considered making the flag's life cycle tighter. For example, `onRestart` could stop arming it when clipboard use is off, since `onWindowFocusChanged` ignores it in that case anyway. I'm leaving that alone on purpose. This pass is meant to change nothing observable, and renaming alongside a logic change would make regressions hard to attribute.

Two small cleanups fit the same goal. `openSearch` builds `new Intent(new Intent(this, HomeActivity.class))`. That is the copy constructor wrapped around a fresh intent, so the copy adds nothing, and a single `new Intent(this, HomeActivity.class)` gives the same target. The extra `tab_selected` is still put on it afterwards. In the word-loading method, `checkExternalStorage` goes into a local `flag` that is only tested once. Inlining the call keeps the early return ahead of `loading = true`, and the existing comment still holds: a failed check leaves the screen state unchanged.

Every use has to move with the rename, because a missed one would not compile, so the compiler covers that. The comments are another matter. The `onRestart` comment names the flag explicitly and needs the new name, or it will point at a field that no longer exists. The field's Javadoc describes its role and can stay. I also need to check that nothing outside the class refers to `pendingReload`. It is private, so this is probably fine.

Since behaviour should be identical, a test should pin the clipboard flow rather than the names. On API 29 and above, losing focus and then regaining it with clipboard use on should open the clipboard word. After an xref start, the first focus should take the clipboard word without opening it. With clipboard use off, focus changes should never read the clipboard. Below API 29, `onPause` should read the clipboard when clipboard use is on. `openSearch` should still start the home activity with `tab_selected` set to 0. A storage-check failure should still return before `loading` is set.